The cell observable for JTable only notifies subscribers when the column selection changes. Changing just the row, for example moving up or down within the same column, produces no event. When a selection change spans several indices, the reported row or column is -1 instead of the cell the user actually landed on. Subscribers should get the current cell after any row or column change.

Right now CellListener's valueChanged, which handles row selection events, only stores the row. The event to the JTableCellListener goes out only from columnSelectionChanged, and that method keeps the column in a local variable. So a row-only move never reaches subscribers, and no later handler can know the last column. I'll keep the column in a field next to row and have both handlers emit a JTableCellEvent from the stored row and col. Emitting from both is the simplest way to make every change visible without touching the rest of the observable.

The second issue is getIndex. It returns -1 whenever the first and last index differ, and that happens on most keyboard and mouse moves because the event covers both the old and the new index. When the event source is a ListSelectionModel, I'll use its lead selection index instead and keep -1 only as a fallback for other sources. Tests should pin down that a row-only change emits the current column, that moving between adjacent rows reports the new row rather than -1, and that the column path still works. One likely side effect is that events may now repeat when both models change at once.